The overrides of onResultLoaded and doInBackground in TopGamerResultTask are declared protected, while the CollectionTask subclasses they are being aligned with now declare them public. They should be public so code outside the class hierarchy can call them directly.

TopGamerResultTask extends CollectionTask and overrides two hooks, both as protected final. doInBackground casts its input to a TopGamer array; going by its comment, a null or empty array gives null rather than an empty list. onResultLoaded casts the result to a List of TopGamer and walks the listeners when the collection is not null. The sibling tasks (TimelineTask, ObjectDetailTask, CommentSendResultTask, SnsModule$34) are getting the same treatment. That points to the base hooks or their callers now expecting public access, probably because something outside the package invokes them. The base class still needs a check to confirm that.

I only widen the modifiers and keep the methods final. Bodies, parameter names and behaviour stay as they are. Java allows an override to widen access but never to narrow it. If CollectionTask itself becomes public for these methods, every subclass that stays protected fails to compile. So any other CollectionTask subclass still on protected needs a look. A test could call doInBackground directly with null, an empty array and a populated array, then pass the result to onResultLoaded with and without listeners.